Network results for an io object can get lost or fail to arrive when the io is created on a thread without a looper, such as a crashing thread that sends a crash report. Results should always reach the owning io on the main thread, whichever thread made it.

ResponseHandler extends Handler and its constructor calls the implicit no-argument super constructor. That binds it to the looper of the constructing thread. An io can be created on a thread without a looper. The clearest case is an uncaught-exception handler that reports a crash from the dying thread. In that case Handler construction either throws or has no queue to deliver the what-1 JSONObject or the what-2 Integer error to. Even on a thread that does have a looper, delivery would happen there rather than where the io's callers expect it.

I am passing Looper.getMainLooper() to super explicitly. I prefer this to making callers prepare a looper first, because the main looper always exists and callbacks land in one predictable place. The class comment needs to say this now. The other possible approach is to fall back to Looper.myLooper() when one exists. I reject it because it keeps delivery inconsistent between threads. A test should start a thread in its own thread group, throw from it, and check that the crash report reaches the server.